The update flow's storage-permission request and its force-update back-key handling call the arms library through opaque short names such as `f`, `f.a_2`, `a_2.a(...)`, `getAppComponent().d()` and `b().f()`. These do not line up with the library's readable API, so the code is hard to follow and probably fails to build against the library as the rest of the project uses it. I want these calls written against the library's proper named API. Behaviour must stay exactly the same: permission outcomes go to the same dialogs, and the two-press back exit works as before.

Today `requestStoragePermission` calls `f.a(...)` with an anonymous `f.a_2`. That callback has three methods. The no-argument `a()` runs `onPermissionGranted()`. `a(List)` shows `showNoSdCardDialog()`. `b(List)` shows `showStoragePermissionDialog()`. It also receives a new `RxPermissions(activity)` and whatever `getAppComponent().d()` returns. In the key listener for a forced update, the back key does the following. If more than 2000 ms have passed since `lastBackPressTime`, it calls `a_2.a(activity, "再按一次，暂别e家乐")` and records the time. Otherwise it calls `getAppComponent().b().f()`. These names carry no meaning, and other classes in the project are moving to the library's named types, such as `AppManager`, `IView` and `PermissionUtil`. So this class should be moved the same way rather than patched in isolation.

The mapping is the risky part, because the short names hide which overload means what. I read `f.a` as `PermissionUtil.externalStorage`, since this method is about storage. The no-argument callback is `onRequestPermissionSuccess`. The single-list `a` is `onRequestPermissionFailure`, and `b` is `onRequestPermissionFailureWithAskNeverAgain`. Swapping the two list callbacks would quietly show the wrong dialog, so I keep each body attached to its outcome. The component accessors become `rxErrorHandler()` and `appManager().appExit()`, and the toast becomes `ArmsUtils.makeText`. I leave the 2000 ms threshold, the message text and `return true` as they are. The imports go to the named classes, sorted with the `com.eltanex` ones.

Other files, including the BLE proxies and `BluetoothServiceImpl`, need the same renaming. It is probably worth checking the remaining callers for leftover short names. A test should pin down three things. A denied permission shows the no-SD-card dialog. A permanently denied permission shows the settings dialog. Two back presses within 2000 ms exit, while a single press only shows the toast.